Nearly every activity test starts a screen with the same long Robolectric build-setup-get chain, sometimes with a starting intent and sometimes without. The repetition makes the tests noisy, and each test file has to import Robolectric only for that chain. I want one short shared way to open an activity, with or without an intent, that every activity test can use. Tests should read as "open this screen" and behave exactly as they do now.

Right now each test builds its activity inline with Robolectric.buildActivity, passing an intent when it follows a screen change or carries extras, then calls setup and get. This appears in the login, main menu, password recovery, profile confirmation, registration, splash and add-nickname tests. The other test classes already static-import everything from LoginActivityTest, which is where shared helpers such as type, started and endpoint live. So a static helper placed there becomes visible to all of them without any new imports.

I'll add a generic static method there that takes the activity class and an optional Intent as varargs. It passes the first intent if one is given and null otherwise. Robolectric probably treats a null intent the same as the class-only overload, so calls with no intent should behave as they do now. Varargs lets one method cover both forms, so I don't need two overloads. AppTestBase would also be a reasonable home, but keeping the helper beside the other shared helpers matches how these tests are already arranged.

After that, I replace every inline build chain with the helper. That includes PasswordRecoveryActivityTest's next wrapper and the cases that pass an intent from started or a hand-built one. The Robolectric import can then go from each file that no longer uses it. LoginActivityTest keeps its import, because the helper itself calls Robolectric. No new test is needed. The existing suites, which already cover intent-driven flows such as the deep link and registration handoff, are what confirm the behaviour is unchanged.